The WebView callbacks and listeners in QRWebActivity$TransPluginActivity use generic parameter names such as paramWebView, paramString, paramBitmap, i, paramSslErrorHandler, paramView and paramInt. A reader has to look up the Android signatures to learn that paramString is a URL, that i is an error code, or that paramInt is a key code. This makes the error handling, SSL handling and back-key logic harder to review than it should be. The parameters should carry the names Android documents for them, and behaviour should stay exactly the same. The same renaming is being done in the project's other WebView clients and fragments.

In this activity, the WebViewClient overrides (onPageFinished, onPageStarted, onReceivedError, onReceivedSslError), both View.OnClickListener instances and onKeyDown all use placeholder parameter names. The logic itself is easy to follow. It toggles mPbLoading between visible (0) and gone (8), keeps the failing URL in mReloadURL so the error page can retry, cancels on any SSL error, and shows the cancel dialog when keyCode is 4. The names are what hide this from a reader. Comparing `paramInt == 4` says far less than comparing a key code, and `i` next to description and failingUrl leaves out that it is the error code.

The fix is a pure rename using Android's own names: view/url/favicon for the page callbacks, errorCode for the error overload, view/handler/error for the SSL callback, v for onClick, and keyCode/event for onKeyDown. I am using the framework's names rather than inventing clearer ones so that they match the docs and the other clients. YLWebViewClient, H5Fragment and IntegralFragment are getting the same treatment (url, errorCode, description, failingUrl). Two exceptions: YLWebViewClient keeps `bitmap` where I am using `favicon`, and it and the fragments keep `webView` where I am using `view`. Neither name changes behaviour, but the slight mismatch is worth knowing about. I am not replacing the literals 4, 0 and 8 with constants here, and a comment already explains 4. Doing that would be a separate step, even if a small one.

Edge cases are about shadowing and references that get missed. Inside the anonymous WebViewClient, `view` and `url` are local to each method, so they do not hide any field the bodies use. mPbLoading and mReloadURL are still reached as outer fields. Every use inside each body has to switch to the new name, including the super calls, so no old name is left dangling. shouldOverrideUrlLoading keeps its paramWebView/paramString names for now. Its body probably refers to them, so renaming only the signature would break it. I am leaving that method as it is.

Since the signatures and bodies are otherwise unchanged, behaviour should not change. A compile is the main check. Beyond that, a test should confirm three things. onReceivedError still records failingUrl in mReloadURL. onReceivedSslError still calls cancel on the handler. onKeyDown with key code 4 returns true after showing the cancel dialog.